In QuotaDetailListPluginTest, the check that the settlement value is added to the carried-down value reads row 0 straight from the list again. It should go through the local `carried` row that the surrounding assertions already use. That keeps the test consistent and the intent clear.

The test takes the first row of `list.getRows()` into a local `carried`. It checks `invalidvalue` and the `carrydownrecord` id on that local, and then checks `notCarried` the same way. The one assertion on `carrydownrecord.cdedvalue` is the odd one out: it calls `list.getRows().get(0)` again instead of using `carried`. The row is probably the same object, so the result should not change. Still, the extra lookup reads as if it meant to check a different row, and the assertion would quietly drift if the row ordering or the variable ever changed.

I point that assertion at `carried` and keep its expectation exactly as it is: `cdedvalue` compares equal to 4, via `compareTo`, so scale does not matter. The other assertions stay untouched. The test should still show that the carried row's `cdedvalue` includes the settlement value. Nothing in production code has to change for this.